The inn-level records loaded from hostel.bin store their values in fields named like a rectangle's edges (left, right, top, bottom, extra), with a class comment that calls it a "plain box of edges". Nothing tells a reader that "right" is the experience threshold or that "bottom" is the daily rent. The rule tests read just as badly, for example asserting that experience stops at `hostels[0].right`. I want each field named for what it actually holds, so the game code and the tests state the rules plainly. Behaviour must not change.

Each hostel entry is read as a skipped short followed by five shorts. They land in left, top, right, bottom and extra, in that order. From how the game uses them, left is the chef count, since AboutScreen switches on that many chefs from index 2. Top is the number of tables drawn and updated. Right is the experience threshold used by the level-up check, the cap in TableState and the start-of-day lowering by 10. Bottom is the rent taken at day's end. Extra is the stage type, where 1 means the player advances the level from the end-of-day menu.

I'll rename the five fields on Rect and rewrite its comment to describe one inn level. I'm leaving the class name alone: it is unclear, but renaming it would touch more than this job needs. I considered renaming only the variables in the loader, but the confusing names are the fields, so the fields are what must change. The main risk is mixing up the mapping. The second short read goes to chefCount, the third to tableCount, the fourth to levelThreshold, the fifth to rentCost and the sixth to stageType. The read order itself must stay exactly as it is.

Every reader has to follow: GameMain's loader, AboutScreen, TableState, BusinessDayTest, and this rules test. Here that means the experience-cap check, the once-a-day level rise, and the new-day drop to threshold minus 10 all switch from right to levelThreshold. Their assertions keep their existing values and meaning, so these tests confirm that the rename leaves behaviour unchanged.